On the appointment confirmation screen, the time slot next to the date and period does not show the right start and end times. The schedule data carries the slot times as plain times of day, not full date-times. Separately, when a department refuses some payment cards, the notice "…暂不支持在线支付" is filled in but never appears. Users should see the correct slot times and this payment notice.

In the block that builds the appointment time text, `arrangement.startTime` and `arrangement.endTime` go to `DateUtil.convertDatePattern` with "yyyy-MM-dd HH:mm:ss" as the input pattern. The arrangement times are probably only "HH:mm:ss" strings, so that pattern does not match and the "HH:mm" output comes out wrong. The fix is to give "HH:mm:ss" as the input pattern and keep "HH:mm" as the output. The two special hospital codes, which show only the start time, and the range format for all other hospitals, e.g. "08:00 - 08:30", both use these values. Both paths get fixed by the same change. I still need to check what `convertDatePattern` returns when parsing fails, and whether any source sends full date-times.

The second problem is in the `denyPayCard` branch. It sets the text to the names from `getDeniedPayCardNames` and then sets `appointInfoView` to `View.GONE`, so the message is never seen. It should be `View.VISIBLE`, like the "42504704X00" branch already is. A test should check that an "HH:mm:ss" input gives "HH:mm". It should also check that a non-empty `denyPayCard` makes the info view visible with the names shown.